The home-screen job tests carry their own small HTTP client. It posts form fields, keeps a session cookie, logs a second account in, builds a cart, sets and restores the server's draw delay, and logs out again. The shared test base already has helpers for this kind of backend traffic, so the same plumbing now lives in two places and can drift apart. The base's lookup of a product's current period also only reads the first catalogue page, so it cannot find goods listed further down. I want these tests to rely on the shared helpers, and the product lookup to work whatever page a product is on.

Right now HomeJobsTest has a private static `call(path, form, sid)`. It opens an HttpURLConnection to BASE plus the path and writes the form as UTF-8. It keeps the first segment of any Set-Cookie in `sid[0]` and parses the reply with fastjson. The theme test uses it twice with a throwaway `new String[1]`: once for `leftCount` on page 1 and once for the 生活百货 listing with `theme=4`. The announcement test uses it for a full scripted purchase. It logs in 13800000009 on device "other" and scans page 2 of `/products` for 鼠标垫 to get its `_id`. It temporarily sets `happytao.server.drawDelay` to "12" and posts a URL-encoded items array to `/create_cart`, expecting code 0. Then it restores the property and logs out in a finally block.

JobTest already offers this. It has `current(title)`, and it has a helper documented as logging an account in on its test device and buying a number of lucky numbers from its balance. That makes the hand-rolled version redundant. The catch is that `current` only reads `/products?pageNo=1`, and 鼠标垫 is reached on page 2 here. Simply calling `current("鼠标垫")` would throw "not listed". So I'll make `current` walk pages starting at 1 and return the first match. It stops by throwing the same AssertionError once a page reports `leftCount <= 0` without the title appearing. That ending matters: a loop with no exit would hang a test on a missing product instead of failing it. It also keeps the behaviour for page-1 products the same.

The anonymous reads in the theme test become `post(path, form)` calls. I expect `post` in the base sends form fields without a session, matching the old throwaway cookie holder, but I still need to check that in JobTest. For the purchase I'll call `buy("13800000009", "鼠标垫", 1, 12)`. The fourth argument is the draw delay in seconds that the old code set through the system property. I need to confirm that the base's buy helper takes that argument and handles what the finally block did: setting and restoring the delay and logging the other device out. If it doesn't, that belongs in JobTest, not back in this test. Keeping the fixed delay matters because the assertions need the period to be sold out but not yet drawn.

I'll read `pid` from `current("鼠标垫")` before buying, since the buy closes that period. Because `pid` is then assigned once, the lambda in `waitFor` can capture it directly, and the extra `id` copy goes away. The leftover imports are no longer used and should be dropped: JSON, InputStream, HttpURLConnection, URL, URLEncoder and StandardCharsets. JSONObject stays because the theme test still casts listing entries to it.

One thing could go wrong. If `current` matched a different period than the one `buy` purchases, the first announced row would not be `pid` and the wait would time out. Both go through the catalogue's current period, so they should agree, but I want that confirmed in `buy`.

The tests should keep checking what they checked before. The theme total is more than 10 and fewer than 20, and it is fully loaded after pulling up. The 生活百货 grid matches the backend's titles. After the pull-down refresh, the first announced entry is 鼠标垫's period, with "???" as winner and the Will_the_string state. Any other test that relied on `current` only finding page-1 products will now also find products on later pages, so its failure cases deserve a quick look.